The account class in app.data2 has two names. Java code, the serializer and the tests use Account2, while Kotlin callers use the Account alias. The class should carry the single name Account everywhere, so callers and readers no longer have to map one name onto the other.

Right now ItemUpdater imports app.data2.Account2. It casts the incoming object to Account2 in invoke before calling create, and again in invokeSuspend before its retry loop over viewModel.initialState. In the same package, Account is only a typealias for Account2. Java cannot see Kotlin typealiases, so the Java lambdas and the store serializer have to name Account2. I could keep the alias and leave the Java side alone, but the split name is the confusion I'm trying to remove. Instead I'm declaring the data class itself as Account, with its serializer annotation and companion serializer(), and dropping the alias.

After that, every Account2 reference has to move to Account. That covers ItemUpdater's import and both casts, StateUpdateCollector, AccountDefaultLambda, the sidebar extension properties, the tests, and the serializer class, which I'm also renaming. Anything still naming Account2 will stop compiling, so a project-wide search is worthwhile. The casts are pure renames, and the loop bodies and flows stay as they are. Tests should keep checking that a default Account() equals a fresh or reset store, and that account.bin round-trips through the store serializer.